Resuming a paused multithreaded task can hang when one of its subtasks has already finished. Today resume() waits until every subtask reports RUNNING. A subtask that has ended, or that is stopping because the whole task was stopped while paused, never gets back to RUNNING. So the resume never completes, the resumed event never fires, and the thread that resume() started is left waiting forever. Resume should complete once every subtask that can still run is running, and subtasks that are stopping or stopped should not block it.

MultithreadedTask.resume() starts a thread that holds RESUME_LOCK and loops over the subtasks. Each subtask counts as resumed only when its state is exactly RUNNING. If any subtask fails that check, the thread waits on the lock until a listener notifies it, then checks again. Only after every subtask passes does the resumed event go out. A subtask in STOPPING or STOPPED never becomes RUNNING again, so in either case the loop never ends. The first case is a subtask that ended on its own, like a counter with a limit of 1. The second is stop() racing a pending resume. The thread stays parked and no resumed event is fired.

The fix I want is to widen the per-subtask test so that RUNNING, STOPPING and STOPPED all count as resumed. A subtask that is stopping or stopped has nothing left to resume, so it should not hold the others back. I could instead drop finished subtasks from the list or have stop() interrupt the resume thread. But the waiting loop already rechecks on every notify under the same lock, so a broader state test is the smallest change that keeps the no-lost-notify guarantee. I'll also update the comment so it explains why stopped subtasks count.

Tests should pin down both paths. In the first, a subtask stops, the task is paused and resumed, and the resumed event arrives with the task RUNNING. In the second, the task is paused and then stopped, and the resumed event still fires. That second test should repeat many times, because whether resume() sees the subtasks running first is timing-dependent.